The phone and email binding screen in account settings is a stub. It never asks the server whether the user already has a phone or email bound, so it always treats the account as unbound. Submitting a number moves straight to the code page without sending a code. Resending and submitting the code do nothing, and choosing email binding shows a blank screen. Users cannot actually bind, change or unbind a phone number or email. The screen should load the real binding state, send and verify codes through the server, show the server's messages, and keep the stored user info in sync.

Today `N_Relation_Activity` sets `bound` to false in `onCreate` and, based on `type`, immediately calls `showPhoneBinding()` or `showEmailBinding()`. The email path is an empty method, so type 1 shows nothing. `onPhoneSubmit` only pushes `phoneInputFragment` onto `backStack` and swaps in the code page. `onResendCode` and `onCodeSubmit` are empty. The whole flow is navigation with no server traffic, and `isBound()` always reports unbound, so the fragments always pick the unbound layout.

The fix needs a server round trip for four operations: ask what is already bound, send a code, verify the code and bind, and unbind. I plan one request class that takes the method name, type, target and code, posts them with the username and app token, and reports back through a single listener callback carrying the method name, a success flag and the server's text. The reply is a `<result code="0">` element. The activity implements `BindListener` and dispatches on the method name in `onBindResult`. I could write four request classes, but their parameters and reply format are the same, so one class with a method argument is less code and keeps the dispatch in one place.

The first fragment must not appear until the `getBindInfo` answer is back, because the fragments read `isBound()` to choose their layout. So `onCreate` only fires the query, and `onBindResult` sets `boundTarget` and `bound` before calling the show method. If the query fails, I treat the account as unbound with an empty `boundTarget` rather than showing nothing. The request's failure and exception paths both still call the listener, so the screen always appears. Email binding follows the same steps as phone binding, so `showEmailBinding()` just delegates to `showPhoneBinding()`. `type` is passed through so the server sends the code to the right channel.

`onPhoneSubmit` now only remembers the number in `target` and asks for a code. The move to the code page, extracted as `showCodeInput()`, happens only when `sendBindCode` succeeds. Resending from the code page also returns a `sendBindCode` success, and pushing again would put `phoneInputFragment` on the stack twice. Back would then show the input page twice, so I check `backStack.contains(phoneInputFragment)` first. Every non-query result shows the server message in a Toast, and failures stop there. On success of `bindAccount` I write `target` into `UserInfoData` with `setEmail` or `setPhone` depending on `type`. On `unbindAccount` I write an empty string. Then I update `bound` and finish the activity.

The bound-state fragment probably needs to display the current number and offer an unbind action. It should call the new public `getBoundTarget()` and `unbind()`, and those fragment layouts still need a look to wire that up. `UserInfoData` has to provide `setEmail` and `setPhone`, and the `BindListener` interface has to declare `onBindResult`.

Tests should cover these cases:
- A `getBindInfo` reply with code 0 and a non-blank text marks the screen bound and exposes the trimmed value.
- A failed or blank reply leaves it unbound but still shows the right fragment for each type.
- A failed `sendBindCode` stays on the input page.
- Two successful sends leave `phoneInputFragment` on the stack only once.
- A successful `bindAccount` stores the submitted target in phone or email according to `type` and finishes the activity.
- `unbindAccount` clears the field.